The left report screen crashes when the server returns an empty response body. When the request fails, for example with no network, the spinner goes away but the screen keeps old rows and says nothing. The screen should stay up, show an empty report, and tell the user the report could not be loaded.

In the success callback of the Leftmodel request, the code dismisses the progress bar, clears list, and then calls model.getStatus() on response.body(). Retrofit returns a null body for error HTTP codes, and sometimes for empty payloads, so that call throws a NullPointerException and the fragment crashes. A null check ahead of the status test makes the null case fall through the same way a non-1 status does. The list is already cleared before that test, so the screen probably ends up empty, though whether setAdapter() runs on that path still needs a look.

onFailure only dismisses the progress bar. Stale rows from an earlier load stay in list, and the user gets no feedback. I'll clear list, call setAdapter() so the RecyclerView reflects the empty state, and show a short Toast. getContext() can be null if the fragment is detached when the callback fires, so that is worth checking.

A test should return a null body and check there is no crash and the list is empty. It should also simulate a failure and check that the rows are cleared and the toast appears.